The CybeNor class has a field named CRLF that holds only a bare line feed ("\n"), not a carriage return plus line feed. Its own Javadoc has to point out that the name does not match the value. Anyone reading the debug-string code in the combo handlers or the picture-loading code would reasonably think the output uses Windows-style line endings, and it does not. I'd like the field's name to say what it actually holds, so the comment no longer has to explain the mismatch. The debug output itself should stay exactly the same.

CybeNor keeps a private String field called CRLF, set to "\n". Its Javadoc admits it is a bare line feed "despite the name". The field is only used to build debug text: comboAction and comboClick append a separator line, the handler name, the result of getStackTrace()[1].getMethodName(), and the combo item count, each ending with CRLF, and then print the string with System.out.println. The picture-loading code, which a comment calls loadPic, also ends its separator and method-name lines with CRLF and then appends txt with no ending after it. The only problem is that the name is wrong, and every reader has to stop and check the comment to learn that.

I could instead change the value to "\r\n" so it matches the name. That would change what gets printed, and it would mix line endings, because println adds the platform's own separator after it. The comments also describe the current text as the intended behaviour. So I'm keeping the value and renaming the field to LF. I'll reduce the Javadoc to a plain statement that it is a bare line feed, since there is nothing left to explain. I'm also not switching to System.lineSeparator(), because that would change the output on Windows.

The field is private, so its uses should all be in this class. Every reference in comboAction, comboClick and the picture-loading block needs to change, and I should check the rest of the class for any remaining CRLF before building, because one missed reference will not compile. Nothing else about these methods changes. A useful test would capture System.out from one handler and check that the text has "\n" separators with no "\r" and ends in the same way it does now.